The activities call shared helpers through an unclear class, `b.b.b.a.d.q.d`, with one-letter method names such as `d.P`, `d.x` and `d.r`. Anyone reading them has to guess what each call does. The preference reads and writes and the shared menu handling should be reachable under readable names. The user-helper members should also say what they hold, so the screens are easier to follow and maintain.

In this About screen, `onOptionsItemSelected` hands the item to `d.P(AboutActivity.this, item)`. It falls back to `super.onOptionsItemSelected` only when that call returns false. `onResume`-style setup calls `UserHelper.resolveAppStore`. The name `d.P` says nothing about what it does, and the same class is also used for reading and writing preferences in other activities. So I am giving these helpers a home in `app.util.PreferenceStore`, with names such as `handleCommonMenu`, `getString`, `getInt`, `getBoolean` and `putBoolean`. I am also renaming `resolveAppStore` to `setUserAppStore`, and `adsFree` and `currentSession` to `isAdsFreeUser` and `userViewModel`. Behaviour should stay the same, because this is purely a renaming. The fallback logic in `onOptionsItemSelected` keeps its shape.

The renames are project-wide, so every caller has to move together. That covers the About, FAQs, Feedback, Settings and greeting-card activities, and probably listeners and other classes I still need to check. The comments that name the old methods need updating too. One Settings comment still mentions `resolveAppStore` and should probably be corrected as well. A test should confirm that unhandled menu items still reach the superclass handler, and that preference defaults such as `keepScreenOn` being true still read the same.